The sign-in view model no longer compiles against the reworked auth interactor. It still calls the old sign-in methods for email, Google and Facebook, and it expects every auth call to return a bare success value. The interactor now returns the signed-in team's identity. The sign-in screen needs to use the interactor's current method names and accept that richer result, so that all three providers keep working exactly as they do now.

ProfileSignInViewModel calls authInteractor.signInWithEmail, signInWithGoogle and signInWithFacebook. It passes each result into handleAuthResult, which is typed to take OperationResult<Unit>. The interactor has been reshaped. Email sign-in is now signInByLoginPass, and the social paths are googleAuth and facebookAuth, which the sign-up view model also uses. Those calls return OperationResult<TeamIdentity> instead of Unit, so the old names and the Unit parameter no longer line up with the API.

I'll rename the three call sites and widen handleAuthResult's parameter to OperationResult<TeamIdentity>. That needs the TeamIdentity import from core_network.models. I'd rather not map the result down to Unit at each call site, because that would throw the identity away in three places. Changing the helper's signature keeps the data available if the success branch needs it later. The when branches on OperationResult.Success and the failure cases should still match, since only the type argument changes. I still need to check that nothing inside the success branch depended on the payload being Unit. The existing behaviour stays as it is: only the email path posts LoadingEffect, while Google and Facebook only reduce to showLoading. The early returns on missing tokens also stay.

Other callers move with this. The sign-in fragment uses the renamed view-model entry points, such as emailChanged and startAuthBuLoginPass; that last name is unclear but is what the fragment expects. The sign-up and email-verification view models adopt the new interactor names too. A test should pin down that each provider calls the matching interactor method and that a success or failure carrying TeamIdentity reaches handleAuthResult with the correct AuthProvider.